The SBStore download screen has no test for its update path. When the web reply says a newer version exists, the screen should offer it. Accepting the offer should queue a Wi-Fi-only download of the advertised APK URL. When the device has no connection, the screen should warn the user to check their internet connection and should queue nothing. These behaviours are untested today, so a regression in the reply handling or the offline check would slip through. Coverage of both paths is wanted.

SBStoreDownload takes the server's reply through its inner MyWebReceiver, which listens for PROCESS_RESPONSE. The reply is a JSON body with success, latestVersion and appURI. When the version is newer, the screen shows an alert. Its positive button probably hands appURI to DownloadManager and records the id in SBGroupConstants.downloadReference. Nearby tests already check the install intent built from a finished download reference, but nothing drives the receiver itself or the connectivity check on launch.

I plan to fake the server by broadcasting the reply intent with the default category. I use version 49 and a plain APK URL. Then I idle, click the positive button, and look up the request in the shadow DownloadManager by downloadReference. I assert its URI and that the allowed network types are NETWORK_WIFI only. That is cheaper than standing up the file server that ServerJobsTest uses through StandIns, and it keeps this test about the screen, not the transport.

For the offline case I mark every NetworkInfo from ConnectivityManager as DISCONNECTED, using shadowOf(network).setConnectionStatus, so I need the NetworkInfo import. Setting every network, rather than just the active one, covers the case where the activity inspects all of them. Then I launch a fresh SBStoreDownload. The request count must still be 2 at that point, so the relaunch queues nothing new. The latest alert must read "Please Check Internet Connection". The expected count of 2 rests on an assumption I should verify: something other than the confirm click, probably the first launch, also queues a request.